The recomposition callbacks for the two-pane layouts still cast their composer argument to the old UiComposer type. Elsewhere in the codebase the composable entry points now expect Composer, so SwitchableCall no longer lines up with twoPaneRow, twoPaneColumn and twoPaneBox. This file needs to use the same composer type as its callees so that it compiles and restarts these layouts correctly.

SwitchableCall picks a layout by variant. Case 0 goes to RoomSupportKt.twoPaneRow, case 1 to twoPaneColumn, and any other value to twoPaneBox. Each call passes the captured modifier, first, alignment and second, then the incoming object cast to UiComposer, then BitMask.updateChangedFlags($$changed | 1). The composer type is moving from UiComposer to Composer across the project. The other restart lambdas, such as ComposableWrapper, ComposeLambda2, LayoutContent and ContentWrapper, are switching their casts the same way, so this cast is now the odd one out. The fix is just to cast to Composer in all three branches.

I'm not going to change the bit logic. OR-ing 1 into the changed flags is what forces the restarted call to run instead of skip, so that stays exactly as it is, and the variant dispatch and the default-to-box fallback stay too. I should still check that the RoomSupportKt functions really take Composer now, and that no UiComposer imports are left behind. A test should confirm that each variant, including an out-of-range one, restarts the right layout and that the forced flag still reaches it.